The "all exercises" debug list, reached from settings, shows the wrong exercises when two or more of them have the same name. Each duplicate row shows the last exercise stored under that name, so some exercises never appear and tapping a row can start a different exercise from the one intended. The list should contain every exercise exactly once, still sorted case-insensitively by name. Exercises that share a name should keep their original relative order. Sorting should also stop writing a debug log line for every item.

Right now `sortByName` builds a `HashMap` from name to `ActionInfo` and, alongside it, an array of names. It sorts the names with `String.CASE_INSENSITIVE_ORDER` and then looks each one up in the map. When names collide, `put` overwrites the earlier entry, so every duplicate name resolves to the last item stored. The result has the right length but holds repeated items, and some actions are missing. The loop also skips null items without filling that array slot. Sorting the nulls with the case-insensitive comparator would probably throw. It also logs each item under the "TAGTAG" tag.

The round trip through names is the cause. I will copy `actions` into a new `ArrayList` and call `Collections.sort` with a `Comparator` that compares `a.name` and `b.name` using the same `CASE_INSENSITIVE_ORDER`. The ordering stays what the Javadoc promises. `Collections.sort` is a stable merge sort, so equal names keep their input order, and I will update the comment to say so. Sorting a copy leaves the caller's list alone. Null items or null names would now fail inside the comparator. That probably needs a look where the list is built, though nulls already seem to break the old code. The `Log` and `Arrays` imports go away.

A test should open the list and check that the set of listed ids equals the ids parsed from the plan data. That catches dropped or duplicated actions. It should also tap a row beyond the first and confirm that the started run carries that row's action id.